The view-binding classes find each required child through a helper whose name, `a`, says nothing, and which takes the id before the root view. That makes every binding hard to read and easy to call with the arguments swapped. The lookups should read clearly and take the root first, then the id. Behaviour must not change: the same views are found, and a missing view is still reported by its id.

Each `bind` method here sets `id` before every lookup, calls `ViewBindings.a(id, rootView)`, and stops at the first null so the exception names that view. In this layout the nesting checks the button, icon, toolbar, subtitle, text and title ids in order, and casts `rootView` to `ConstraintLayout` only once all are found. The only trouble is the call itself. A one-letter name taking the id first hides what it does, and a reader has to look it up each time. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, with the root first, matching the order of the usual child-lookup APIs. The same swap applies to the other bindings, such as `FragmentPosPaymentBinding`, `ActivityForgotPasswordBinding` and `ActivityInvoiceSettingBinding`, which use the labelled `missingId` block form.

I keep everything else as it is: the `id` assignments, the order of the checks (which decides which id is reported), the casts, and the constructor arguments. Only the method name and argument order change, so nothing new is added and the null contract stays the same. The helper itself must have this name and parameter order, and I still need to check that no caller of the old `a` is left across the other bindings. A test should pin down two things. With every child present, `bind` returns a binding. With one child removed, the exception names the first missing id in the listed order.